In the online orders list, loading further pages is broken. If a later page comes back with an error, a non-zero errcode, or no entries, the whole list disappears and the "no doctor" empty view appears, even though orders are already on screen. The pull-to-load spinner can also stay stuck, and after a failure the next load skips a page. Orders that are already loaded should stay visible when a later page fails or is empty. The empty view should appear only when the first page has nothing to show.

Right now the success listener's else branch shows llNoDoctor and hides rlvContent whenever the body is null or errcode is non-zero, with no regard to pager. managerData does the same for a null or empty result list. So the empty state replaces content that is already loaded. Neither the failure branch nor the error listener calls setPullLoadMoreCompleted on rlvContent, so the load-more indicator probably keeps spinning. pager has presumably been advanced before the request, so a failed page is never retried and the next pull skips it. I'm assuming that increment happens elsewhere; I should check where pager is incremented to be sure the rollback is correct.

The fix is to gate the empty-view toggling on pager == 1 in both places. The other option is to never hide the list, but that is wrong for a genuinely empty first page. In the failure paths I also call setPullLoadMoreCompleted and, for pages above 1, step pager back by one so the same page is requested again. In the error listener the guard is pager > 1, which also keeps pager from dropping below 1. In managerData on a later page, an empty non-null list still falls through and appends nothing. The null case still returns early, and whether that path completes the pull-to-load needs a look. Tests should cover these cases: page 1 failing shows the empty view, page 2 failing keeps the list and restores pager, and a network error on page 2 decrements pager and stops the spinner.